Two goods-pager screens, the exhibit user goods screen and the supplier goods center, each carry an identical block that finds the pages the child fragment manager kept or restored for the pager. Each block hand-builds the pager's internal tag text and casts the result. This duplication is fragile: the tag format is repeated in each screen, and any new pager screen would copy it again. I want this lookup to live in one shared place. Both screens must keep their current behaviour: kept pages are reused, and fresh pages are made only when missing.

Right now `ExhibitUserGoodsFragment` builds the prefix "android:switcher:" + R.id.vp_goods + ":" and calls `findFragmentByTag` on `getChildFragmentManager()` for positions 0, 1 and 2. It casts each hit to the matching page class, or falls back to `newInstance("")`, and stores the results in its three fields before adding them to `fragmentList`. `ExhibitSupplierGoodsCenterFragment` does the same thing with its own page classes. The logic is correct, because it stops the fields from pointing at new, unattached instances while the pager shows the restored ones. The trouble is the repetition and the pager's tag convention spelled out by hand at every call site.

I'll put a generic static helper next to the pager adapter in `TabLayoutAdapter`. It takes the manager, the pager id, the position and a fresh instance, and returns the kept fragment cast to T, or the fresh one. Putting it with the adapter keeps the tag convention next to the `FragmentPagerAdapter` that produces it. Both screens call it through `HomeDiscountTimeAdapter`. I still need to check that this class really exposes the static, probably by extending `TabLayoutAdapter`, or the call sites won't compile.

One behavioural difference: the fresh instance is now built eagerly even when a kept page exists, and then thrown away. That looks harmless, since it is never added to the manager, but `newInstance` should be checked for side effects. The unchecked cast still fails at the assignment if a tag ever holds the wrong class, just as the explicit cast did before. A test should recreate the host, for example by rotating with "don't keep activities" on. It should assert that each field is the same object the child manager holds at its position. It should also assert that a first launch gets new instances.